Chat file cards are only covered by tests when the file address ends with an extension. Files shared from the chat file service can have addresses like ".../chat/files/7f3a" with no extension at all, and nothing checks that tapping such a card still opens the download page showing the file's name. Nothing checks how that download is indexed either. A regression here would leave users unable to open these attachments, or would store them under a wrong or colliding name. This case needs test coverage that pins down both behaviours.

The existing file-card test answers the history requests with one message of type 4 and taps the only FilesHolderViewrv in the list. It then follows the opened activity through to a FileProvider URI. That covers addresses that end in a file extension. The extensionless case is where the naming logic probably branches, since there is nothing after a dot to read. I want a test that fixes what happens there. The expected outcome is that the card opens ChatFileDownloadActivity, the page shows "syllabus", and the DownloadIndexManager entry found by the full URL has the file name "chatfile_7f3a#syllabus". That is the last path part joined to the display name. I still need to confirm in the download code that this is what it produces today, and not assume it.

I build the message JSON with "${server}" in fileUrl, the same placeholder the other fixtures use. I expect it to resolve to UrlConfig.getServer(), so the lookup key can be built the same way. Both loadPeerHistoryLatest and loadPeerHistoryByMessage get the same answer, so whichever path the chat uses loads the card. Because the list could hold other file cards, I add an overload of fileCard that also matches on visible text. It returns the chat_body view of the matching holder, and the await helper polls for it before the tap.

The test pins down three things. The card is found by name. The next started activity is the download page and it shows the name. The stored index entry is looked up by full URL and carries the exact composed name. If the name were built from an extension split, that last assertion is the one that would fail.